In MainConsPage, the field that holds the consumer-number picker at the top of the page is named `balanceHeader`. It is really a `ConsNoSpinner`: it lists the bound consumer numbers and triggers a refresh when one is picked. It shows no balance. The misleading name makes the page and its tests harder to follow. The field should be named after what it is, and behaviour should not change.

Today `balanceHeader` is declared as a `ConsNoSpinner`. The layout code builds it with the context, attaches a `RefreshCallback(this)` listener, and adds its root view to `topLayout`. `updateUserInfo()` calls `refreshText()` on it when it is non-null. Nothing about it relates to a balance. The name probably dates from an earlier header widget. I want the field renamed to `consNoSpinner` so it matches its type and role. A purely local rename is not enough. Construction, listener wiring, the null guard and view placement all stay as they are, so the page behaves the same.

The catch is that the field name leaks outside the class. `ConsMainActivityTest` reaches into the page by reflection with the string "balanceHeader" to click the picker's root view. A compile-time rename won't update those strings. Both reflective lookups, in `pick` and in the unbound-consumer picker test, must switch to "consNoSpinner" or they fail at runtime. I should also search the project for any other reflective or string references to the old name. The existing tests that open the picker dialog and click a row already cover the rename. If they still find and click the field under its new name, the rename is sound.